The PM inbox reply action, and the other PM runnables that reach their owning fragment, go through chained fields named this$1.this$0 (or this$0 alone). These names say nothing about what they point to. That makes the reply path hard to read and easy to get wrong. The reply should read as an obvious lookup of the inbox fragment and its message list. Its behaviour must not change: the same guard, the same recipient fields and the same navigation.

PmInboxReplyRunnable receives a MyPmInboxFragment$3$2 adapter object and a position. It reaches the fragment through pmInboxAdapter.this$1.this$0. From there it checks getLifecycleActivity() and AppUtil.isValidList(mPm). It then builds a TBuddy from mPm.get(position): avatar, msgFromId, msgFrom and the xd_ga_pmInboxList GA source. Finally it calls NaviManager.viewPmSend with the message id and "reply". The logic itself is fine. The trouble is only that this$1 and this$0 hide what each hop is. The owning object is a wrapper, and inside it sits the fragment.

I am renaming the fields along this chain to wrapper and fragment. I am not adding a helper accessor on the adapter, and I am not caching the fragment in a local. The same chain shows up in ForwardPmRunnable, PmForwardRunnable, ForwardDisabledRunnable and PmForwardDisabledNotifier. PmMainMenuPmSendTask uses a single hop, which becomes pmMainFragment. Renaming the fields once keeps every call site as a mechanical substitution, and all of them change together. Any other users of the old names in classes not yet updated probably still need a look, or the build breaks.

No behaviour should shift. The null-activity guard and the list-validity guard stay exactly as they are. The position still indexes mPm directly, with no extra bounds check. A test should pin down that a reply with an attached fragment and a valid list opens the send screen with the sender's id, name and avatar, the inbox GA tag and mode "reply". It should also pin down that nothing happens when the activity is null or the list is invalid.